The naming code is full of redundant casts. `getLigand` and `getEdgeTo` results are cast to `MolAtom` and `MolBond`, and cloned `int[]` arrays are cast back to `int[]`. These casts appear to come from a time when the accessors returned a more general type. They clutter the code and make it look as if the runtime types could differ. The casts are wanted gone wherever the static type already matches, across the acyclic-tree builder and its neighbours. Behaviour must not change. The goal is code that reads cleanly and keeps the compiler's type checking honest.

In this class, nearly every walk over a neighbour goes through `getLigand(j)` or `getEdgeTo(n)`, and most results are cast to `MolAtom` or `MolBond` first. That happens in the ether check inside `build`, the loops that look for an ether oxygen and gather substituents along the path, `markCarbons`, the breadth-first search that fills `prev`, and the branch counting loop. One line even writes `c = c == null ? (MolAtom) s.getLigand(i) : s`, where the cast only existed to make the two arms of the conditional agree on a type. These casts only compile without complaint and stop doing anything if the accessors on the atom type already return `MolAtom` and `MolBond`. I'm inferring that from how the other callers are written; I still need to confirm it against the declarations before I rely on it.

If the covariant return types are really there, every one of these casts is an identity conversion. Dropping them changes no bytecode semantics, and the ternary still types as `MolAtom` because both arms are `MolAtom`. For the `int[]` clones in `NameComponent` and `UnbranchedSpiroNamer`, arrays have overridden `clone()` to return their own type since Java 5, so the cast there is dead as well.

There is a more ambitious option: wrap neighbour iteration in a helper, or switch to an iterator over ligands. I'm not doing that. It would touch control flow and the `--j >= 0` reverse loops, whose order might matter for tie-breaking. The goal is purely to remove noise, so I keep each loop exactly as it is and only delete the casts. The same reasoning makes me leave the raw `ArrayList` uses alone. In `TopologyAnalyser.addNeighbour` I'll rename `p1`/`i1` to `part`/`partIndex` while I'm there, because those names told the reader nothing. I won't touch its logic.

The cleanup should cover every caller of these accessors, not just this class. That means `TopologyAnalyser` (the neighbour loop, `findTree` calls, root-bond lookups), `ParentFinder`'s group counting, and `SimpleGroup.lookup`. Then the codebase is consistent, and a reader can trust that no cast anywhere is secretly narrowing. `getEdgeTo` can return null in `SimpleGroup.lookup`, and that file checks `b == null`. Removing a cast doesn't change null handling, so that path behaves the same.

Nothing here should change output, so the tests are the existing naming tests. They should produce identical names for ethers, branched chains, characteristic groups and spiro compounds. It is worth running cases that hit the ether path in `build` and the reverse-direction tie-break in `chooseDirection`, because those are the spots where a cast used to sit on a value that later feeds a decision. A clean compile with no new warnings is the other check.